The dashboard cards are inflated with no parent. As a result the layout attributes declared on the root of the card layout (size, margins) are thrown away, and lint warns about inflating with a null root. Cards should keep their declared layout params when they are added to the dashboard.

Right now ScreenCard inflates R.layout.dashboard_card with a null parent and casts the result to TextView. It then sets the title and a click listener that starts the intent built by `screen(context)`. Because there is no parent, LayoutInflater never generates LayoutParams from the root's layout_* attributes, so whatever the XML declares for width, height or margins is lost. Whatever container later adds the view probably falls back to defaults.

I considered passing the real dashboard container, but ScreenCard only has a Context and builds its view eagerly. I don't want to change its constructor or the DashboardCard contract. Instead I pass a throwaway LinearLayout(context) as the root with attachToRoot = false. The inflater uses it only to build LinearLayout.LayoutParams from the XML, and the returned view is still the TextView itself, so the cast holds. One thing still needs a look: whether the dashboard's actual parent is a LinearLayout. If it isn't, addView may convert those params and drop the margins. A test should check that the inflated card carries the XML's width and height in its layoutParams.